In the school details comment list, a row reused while scrolling can show the wrong rating. A 好评 comment bound into a view that last showed a 中评 comment keeps the 中评 icon. A comment with an unknown level keeps the old text. Each row should show only its own level.

In getView, the level is shown by a branch chain on cmtItem.pl_isgood. A null, empty or "好评" value sets the text "好评" and sets no icon. "中评" sets its text, and per the other comment adapters probably also a left compound drawable. Any other value touches neither the text nor the icon. Because the holder's TextView is recycled, whatever the previous row left behind stays. A good-rated row keeps a 中评 or 差评 icon, and an unknown level keeps the previous row's text.

The fix is to reset the TextView before the chain: set its text to pl_isgood and clear the compound drawables. The known branches then overwrite as they do now. An unknown level now shows as it is, with no icon. I choose this over adding a null-drawable call to each branch plus an else, because one reset covers every path. setText with null gives empty text, and the first branch then sets "好评" anyway. The comment about unknown levels needs updating. The sibling comment adapters share the same bug and get the same reset.

A test should bind the 好评 comment into the view returned for the 中评 row. It should assert the text reads "好评" and that getCompoundDrawables()[0] is null.